The constructor comment on ResponseCallback explains what the tag value means for each method, but it names the methods Aux and aux. Readers looking for those names find onResponse and onFailure instead. The comment should name the real methods so the tag rules can be followed.

The constructor stores the int as type. Its Javadoc warns that the tag must match the host activity, because a mismatch throws ClassCastException when a method runs. It maps 0 to BulkDownloaderProfileActivity and any other value to InstagramBulkDownloaderSearch for two methods, and 0 to SubscriptionActivity and anything else to MainActivity for aUx. The first two are named Aux and aux, which are unclear and hard to tell apart from aUx. Since the class implements Callback<JsonObject>, those two are probably the onResponse and onFailure callbacks, and that is what they are called now.

I will only reword the comment and keep every mapping and the aUx sentence unchanged. I am not changing the casting logic here. I still need to check that no other comments or callers in the project use the old names. There is no behaviour to test. At most, a review should confirm that the named methods exist on the class.